Today a user can submit a stand-alone tender file for sale from the toolkit offering screen without having set up any way to receive payment. Before accepting the sale, the app should stop and tell the user "您未设置收款方式,请设置收款参数后发售文件". It should also give a "去设置" option that takes them to the payment-settings screen, because buyers' money would otherwise have nowhere to go.

Right now `ToolkitOfferingActivity` goes straight to field validation when `tv_Submit` is clicked, and the first toast is "请输入手机号". The test for this flow only works because it quietly seeds `aliPayAuthToken` on the server user before it opens the screen. So nothing checks what happens to a seller with no collection method. I want the submit path to check first whether the signed-in user has a payment method, probably from the `aliPayAuthToken` on the user profile, which is what A11.1 saves. If it is missing, the screen shows a dialog with the message above and a "去设置" button that starts `ToolkitOffPayActivity`. I'm putting the check at submit time rather than blocking the screen on open, so the user can still browse and fill in the form. Whether the flag comes from a cached user object or a fresh fetch still needs a look. The check has to see a token that gets saved while this screen is still open and is then submitted again.

The test should pin the whole sequence down. First, with no token, tapping submit shows exactly that message. Second, tapping "去设置" fires an intent whose component is `ToolkitOffPayActivity`. Third, after the token is set on the server, the same activity instance validates normally again, so "请输入手机号" comes back. The test drops the up-front seeding for this reason and sets the token partway through, the way A11.1 saves it.